The banner popup callback casts its view-binding fields to ImageView before loading the image and attaching click listeners. These casts add noise and an import that nothing else needs. The banner should keep behaving exactly as it does now, with cleaner, readable code.

In BannerCallback, once the banner response arrives, I load the first item's image with Glide into binding.bannerImage, using ApiConfig.baseUrl plus the relative path. Then I set an AccountClickListener on bannerClose and a HomeItemClickListener on bannerImage. Each of these three uses wraps the field in an explicit (ImageView) cast. The only reason the android.widget.ImageView import exists is to support those casts.

The generated BannerPopupBinding probably already types bannerImage and bannerClose as ImageView. If so, the casts do nothing, and I can use the fields directly and drop the import. This is a cleanup only: the placeholder, the 250 by 250 override and both listeners stay as they are. I should confirm in the banner layout that both views really are ImageView, or at least some type that Glide's into() and setOnClickListener accept. The build is the real check here. A manual look at the popup should show the image, the close button and the tap handling all still working.